The update-payment-daily-limit screen no longer lines up with the shared components and models it uses. Its calls to the shimmer page wrapper, the limits list, the save button and the progress dialog pass argument names those components do not declare. The preview builds list items and a one-time event with names that do not exist either, so the module probably fails to build. The screen and its preview need to compile again against the current signatures, with no change to what users see or to the limit value sent on save.

In this file, `UpdatePaymentDailyLimitShimmerContentView` passes its spinner as `pageContent`. `UpdatePaymentDailyLimitsContentView` gives `UpdatePaymentLimitsListView` `viewItems` and `onLimitSelected`, and gives `SaveButton` `saveButtonText`. `OneTimeEventComposable` drives `ProgressDialog` with `isVisible`. The preview builds `UpdateDailyLimitsViewItem` with `currentLimitText` and starts from `OneTimeEvent.Reset`. The names these declarations actually use are `content`, `items`, `onSelectedChange`, `text`, `showProgress`, `title` and `OneTimeEvent.DefaultOneTimeEvent`. Because Kotlin resolves named arguments at compile time, every one of these mismatches is a build error, not a runtime fault.

I could rename the parameters on the components back to the names this screen expects. Those components are shared, though, and other call sites probably already use the current names, so changing them would move the breakage somewhere else. Switching to positional arguments would also compile, but it would hide which lambda is which, and that is risky where two trailing lambdas sit next to each other. Renaming the arguments at these call sites is the smallest correct fix. The same kind of alignment happens in the CRS error screen and view model, so this is one sweep across the project.

I need to watch the item model. After the rename the display string is called `title` while the value sent stays `limit`. The existing comment says save sends the stored limit string, not the display title: picking "$25,000.00" in the preview sends "25000". The selection lambda passes `limit` through to `selectedLimit`, and I have to keep it doing that rather than mix the two fields up. I also need to check that `OneTimeEvent.DefaultOneTimeEvent` is the neutral event. `ProgressDialog` is always composed, and any event other than `ShowUpdateProgress` hides it with a null message, so the preview should show neither the dialog nor the success alert.

Other callers of these components elsewhere in the project may still need the same renames. To test this, the module must compile and the preview must render. A UI test should pin down that choosing an option and tapping save calls `onSaveClicked` with the raw limit string. Another should confirm the progress dialog shows only for `ShowUpdateProgress` and carries its message.